The Smart Sort launch drawer still renders its heading, description and call-to-action with the old design-system APIs: the legacy heading and body typography objects and the older primary button that takes a button type argument. The rest of the app is moving to the token-based typography and the newer button style variants. This screen should be migrated so that it no longer depends on the legacy typography and button APIs. Its layout and text should be kept, and it should match the current design system visually.

Right now SmartSortLaunchDrawerSheetContent styles the heading Text with TypographyHeading.two and the description with TypographyBody.one, both from the old designsystem package. The CTA is a PrimaryButton that gets ButtonType.Primary.Default as its first argument and then the modifier, text and enabled values. These are the legacy APIs, and the screen has to move off them so it uses the same tokens as everything else.

For text, I'm switching to TypographyHeadingTokens and TypographyBodyTokens from app.design.tokens. That package already supplies DesignTokens, which this file uses for colors. The mapping I'm going with is heading "two" to md and body "one" to lg. That's my reading of the scale, and a designer should confirm it, because a wrong step would quietly change the text size. For the button, the new API is ButtonStyles.ButtonVariantStyle.PrimaryString. It encodes the variant in the call itself, so the separate ButtonType argument goes away. The modifier with fillMaxWidth and 24.dp horizontal padding, the text and enabled = true all stay the same. I should check that PrimaryString accepts the same named parameters, including whatever click handler follows enabled, before I drop PrimaryButton.

The four imports get swapped to match, and the old ButtonType, PrimaryButton and designsystem typography imports come out of this file. The colors and center alignment stay as they are. A screenshot or Compose preview test of the drawer is the right thing to pin down the new heading and body styles and the full-width padded CTA.